When filters are restored in the classification view, a matching child under one parent marks that parent, and a later match under another parent marks that one too. Several parents can end up highlighted at once. Only the parent whose children the grid shows should stay selected.

Right now the restore loop in ClassificationView resets every parent and child. It then sets isSelected on any child that matches searchCriteriaMap, sets it on that child's parent, and points allCategoryData at that parent's children. A later match under a different parent moves allCategoryData but never clears the earlier parent's flag. That leaves the list with multiple highlighted parents while the grid shows only the last one. I'll track the last parent that got a match in a local variable. When a new match lands under a different parent, I'll clear the previous one and record the new parent. The identity check keeps a parent with two matching children from being cleared and then set again.

I'd rather do this than run a second pass that clears everything and re-marks one parent, because the loop already decides which parent is "last". Tracking the parent inline keeps the two outcomes in step. Child flags stay as they are, so matching children under earlier parents probably remain selected; I leave that alone. CooperationClassificationView's restoreClassification has the same pattern and needs the same fix. A test should feed matches under two parents and check that only the later parent is selected. It should also check that allCategoryData is that parent's children, and that with no match the first parent's children are shown and no parent is selected.